When a student's error book is empty, the "去做题" button on the empty-state screen should take them to the question bank ("我的题库") in My Class. Today it takes them to the first page of the class pager, which is not where they can start practising.

The empty error book tab shows "还没有错题哦" with a "去做题" button. The button fires the "go_mine_question" broadcast. In MineClassFragment, the receiver handles every such broadcast with mViewPager.setCurrentItem(0), and its comment calls page 0 the first title in mDatas. The button is meant to lead to "我的题库", which sits at index 1 of mDatas, so it lands on the wrong page. The simplest fix is to select index 1 in the receiver and update the comment. I'd rather not add extras to the intent or look the title up in mDatas, because this broadcast probably has only the one meaning. I still need to check whether any other sender relies on the old page 0.

The test logs in a fresh account with no mistakes ("无错题"), opens tab 3, and waits for the empty-state text. It then clicks "去做题" and waits until the activity's mine_class_viewpager reports current item 1. That pins down both the empty-state rendering and where the button navigates.